After a background operation on the gallery finishes, whether it completes or fails, the photo list reloads and the user's selection is lost or ends up on the wrong items. The user wants the same files to stay selected after the refresh, so they don't have to pick them again.

Right now `onComplete` and `onError` both call `loadPhotos()` and then have the view refresh. `selected` stores positions, not files, so once `photos` is rebuilt those positions may point at different files, or past the end of the list if items were removed. `getSelectedFiles()` already turns the positions into a list of `File`. So I can take that snapshot before reloading, clear `selected`, and map each kept file back to its new index using `photos.indexOf`. Files that no longer exist (`indexOf` returns -1) are dropped. This seems better than rewriting selection to store files, which would reach into every place that reads `selected` as positions.

It has to go into both the complete and error paths. A partial failure is where files most likely shift. `indexOf` depends on `File.equals`, which compares paths, so reloaded File objects should still match. A test should select a few files, remove one during the operation, and check that the remaining files stay selected at their new positions.